A top-level function `Event(packedPosition: Long)` shares its name with the `Event` typealias for `PressInteraction.Press`. A call like `Event(pressPosition)` reads as a typealias constructor when it is really a hidden factory. I want each press built explicitly from its position, with the position kept unchanged.

Two places build a press this way. One is the label-based path in `SessionCollectContinuation`, which then stores a `SuccessEvent(press)` release in `result`. The other is the `pressAfterDelay` block, which emits the press after `TapIndicationDelay` and stores it in `controller.pendingEvent`. Both call `Event(...)` with a packed `Long`. That function lives beside the two-argument `emit` and only wraps `PressInteraction.Press(Offset(packedPosition))`. It is an overload-by-name on a typealias, so a reader has to know it exists to see why a `Long` is accepted.

I'd rather inline the construction at both sites, importing `PressInteraction` and `Offset` here, than rename the helper. The wrapper adds nothing beyond one `Offset` conversion. Then I delete the function, drop its now-unused `Offset` import in that file, and fix the typealias comment that points readers to it. Any other callers of `Event(Long)` still need a look before deletion. A test should check that both paths emit a press whose `pressPosition` equals `Offset(packedPosition)`, and that the release stored by the continuation still wraps that same press.